The prompt deck names its truth questions "first" and its dares "second". The punishment screen lists the dare (adventure) tab first and the truth tab second. Reorder the decks so the first deck holds the dares and the second holds the truth questions, so the names match the tabs and readers stop swapping them by mistake. What players see must not change.

Right now PromptDeck keeps the truth questions in firstPrompts and the dares in secondPrompts, and its class comment says so. The punishment test works around this by building its decks list as secondPrompts then firstPrompts. That puts the dares next to the adventure tab (cl_select_punish_adventure) and the truth questions next to cl_select_punish_true_word. The tabs array lists adventure first, so the reversed order exists only to undo the naming.

I'll swap which list each field holds and fix the comment. I'm not reordering the tabs, because that would change the screen. PunishActivity probably reads these fields to fill rv_punish and rv_punish_true_word, so it needs a look and most likely has to swap its references too. Otherwise the truth questions would end up on the dare tab. The test can then list firstPrompts, secondPrompts in tab order. It should still check that each recycler shows only prompts from its own deck as the loser steps through and the tabs page.